Debug logging is split across several loggers: logging.Logger, log.Logger, app.log.Logger, CrashlyticsLogger, and free functions like logD and debug. The result is inconsistent output and extra imports. Logging should go through one logger throughout the codebase, starting with MainViewModel's saved-state dump at init.

MainViewModel imports logging.Logger and calls Logger.d with a lambda that joins every savedStateHandle key with its value. It runs once per view model creation. That Logger is one of several parallel logging entry points in the app. Other call sites use app.log.Logger.debug, log.Logger.d, CrashlyticsLogger.v/debug, logD, debug(...) and LazyMessage wrappers. App.log.Logger2 already exists and supports d with a lazy lambda, d with a tag plus lambda, v with a tag, d with a plain string, and e. So I'm standardising on it rather than building yet another facade.

Here the change is small: I swap the import for app.log.Logger2 and call Logger2.d with the same lambda, so the message is still built lazily. The same swap goes into the other classes that use the older loggers, including CrashlyticsLogger's own error path. Once those are all moved, the old loggers are probably removable, but that still needs a look. A test should confirm the init-time key/value dump still reaches Logger2 at debug level.